The personal reset tests leave two gaps. Nothing checks what happens after a reset has finished. The confirmation ticket should be used up, and a player who later asks for another reset should be able to go through it again from the start and reach the finished message. They should not hit leftover state from the finished reset.

The restart-recovery test also only stops its server at the very end. If an assertion fails partway, the host is left running. That test and its held-player case also write the reset's journal entry the same way twice. Tighten both tests.

The first test drives the command path. It runs /vq reset, reads the prompt "Type /vq reset confirm within two minutes to confirm.", runs /vq reset confirm, and expects DONE. It never asks what a second confirm does afterwards. The ticket should be used up by the finished reset, and the journal entry for that reset should already be at COMMITTED and acknowledged. So a new request has to begin cleanly on top of it. If either were left dangling, the next reset would be refused, or it would reuse a ticket that no longer exists. I want to pin the behaviour a player sees: more confirms after a finished reset still lead to a completed reset. I'll send /vq reset confirm twice more and assert that the last message is DONE again. I won't assert the wording of the message in between. The test only needs the end state, and the intermediate text is the service's business.

The second test, resetCutShortIsFinishedAfterARestartAndAnUnprovenOneIsHeld, fakes a crash. It prepares a PersonalResetTransaction and stores it with comparePersonalResetTransaction(id, null, ...). It applies the item plan, then sets the player's proof attachment to the AFTER stage while the journal still says BEFORE. After host.restart() it expects the reset to be finished: the stage route is back to 0, the inventory slot is empty, the journal entry is COMMITTED and acknowledged, and blocksActions is false. Then Bob gets a journal entry with no proof, and rejoining should kick him with the recovery_held reason. Today host.stop() is the last statement. Any failing assertion before it leaks a running server into the next test. That can make the suite flaky and confusing to read, so the whole body goes into try/finally with host.stop() in the finally block. Because host is reassigned on restart, the finally block stops whichever host is current, which is the one that needs stopping.

The prepare-and-store sequence appears twice, once for Alice and once for Bob, with separate locals for Bob's state and player. I'll pull it into a small private static helper. It takes the QuestState and the ServerPlayer, prepares a transaction from PersonalResetItems.plan(player), asserts that the compare-and-set from null succeeds, and returns the transaction. Alice's path uses the return value for items(...).apply and withStage(AFTER). Bob's path just ignores it. I'll reuse the same QuestState for Bob instead of fetching it again. After the restart the test already reassigns state from the new server, so it is the right instance.

Alice's first join no longer needs a Client variable, because only the player is used before the restart. I can take the player straight from host.join and declare the Client only after the restart.

While I'm here, the fully qualified AttachmentType<Tag> in proofType() and net.minecraft.world.item.Item in count() get proper imports. That is cosmetic, but it makes the signatures readable. proofType() still reflects into the nested Attachment class of PersonalResetService to reach TYPE, and that stays as it is.

I'll reword Bob's comment slightly: his journal entry has no proof from the player at all, rather than a proof that fails to confirm it. That matches what the test actually sets up. The assertions themselves stay the same. The crash-recovery case must still finish the reset, and the unproven case must still be held out with the recovery_held message and leave Bob disconnected.